In the app settings screen, the local variables for the rate button and the privacy-policy preference have misleading names. The rate button is named as if it clears share history, and the privacy-policy row is named after rating. They should be named for what they actually are, so the screen's setup code reads correctly and is easy to maintain.

In AppConfigsActivity, the Button found by R.id.ratefivestarr is stored in a variable called share_clear_history, although its click handler calls RateUtil.showRate. The MaterialRightIconPreference found by R.id.privacy_policy is stored in ratefivestar, although its handler builds an ACTION_VIEW intent. The names look copied from elsewhere and point a reader at the wrong widget. I'm renaming them to rateButton and privacyPolicy, in camelCase to match normal Java style.

This is purely a rename of two method-local variables. The layout ids stay as they are, because other code or the layout probably refers to them, and renaming ids would spread the change beyond this file. The listeners and their behaviour are unchanged. Since both variables are local and used only in their own setOnClickListener call, nothing else needs updating. No behavioural test applies beyond confirming the screen still builds and both clicks still do what they did before.